The shared UI components take inconsistent parameter names. SimpleRoundedButton is called with title, label or text for its caption, with textColor for its foreground colour, and with isEnabled or enabled for its enabled state. Callers should use one consistent set of names across all screens, so a button can be written without checking which spelling each screen uses.

In EditHomeButton the SimpleRoundedButton call passes its caption as title, its foreground colour as textColor and its enabled flag as isEnabled. Screens elsewhere use label, text or enabled for the same ideas. The button's parameters are being settled on text, contentColor, backgroundColor and enabled. This call then only needs a rename at three arguments. The when over EditHomeScreenState that picks tryAgainButtonTitle, deleteHomeTitle or saveButtonTitle stays as it is. So do the enabled condition, which is false while Loading or when isValidHomeName rejects the typed name, and the onClick branching. I pass the same values under the new names and change no behaviour here. Keeping old-name overloads for compatibility is possible, but it would keep the inconsistency alive.

The same renaming reaches the add-home, Bluetooth error, consents, sleep schedule, empty-screen and country screens. It also touches other shared pieces, such as AlertDialog and TitleAppBarAction.IconAction arguments, asString's parameter, and LocalTheme. Every caller must be updated together or the build breaks, so I still need to check callers in files I haven't opened. A check should confirm that the edit-home button still shows the retry title after a failure, the delete title while a delete is loading, and stays disabled for an invalid name.